The utility class used across the app to start background work is called ThreadFactories, but it is a Thread subclass that makes a single named daemon thread. Its static named(...) method is the only part that returns a factory. Call sites like "new ThreadFactories(task, "import").start()" read as if they build factories, which misleads readers. The class should have a name that says what it is: a daemon thread. Behaviour must not change.

ThreadFactories extends Thread. Both of its constructors call setDaemon(true), one taking just a task and one taking a task and a name. The static named(String) hands back a ThreadFactory whose threads are called "name-1", "name-2" and so on. Almost every caller uses it directly as a thread. In this export/import menu that covers the import job, the SQL import job and the mongorestore output parser. The plural, factory-style name clashes with that use. I considered splitting named() out into its own factory class. That would still leave the thread class needing a new name, and it would add a second type for a single method. So I am renaming the class to DaemonThread and keeping named() on it, since DaemonThread.named("shell_output_reader") still reads fine.

This is a pure rename. Constructors, the daemon flag, the thread names like "import", "sql-import" and "mongorestore", and the numbering in named() all stay the same. The class file moves to match, and every import and constructor call has to be updated. That includes the command queue, the export runner, the shell composite, the clipboard wizard page, the shell session's output executor, the BSON exporter, the server config tab and the update manager. I also need to search the project for any other remaining references, including in strings or reflection. No new test is needed. A simple check should confirm that threads made through the class and through named() are still daemon threads and keep their expected names.